The offers screen's share handlers carry dead code. Both click listeners build an underlined SpannableString from the Play Store link that is never used, so the share message is sent as plain text anyway. The WhatsApp share helper also copies its input into a throwaway local before sending it. This is a no-behaviour-change cleanup: remove the unused span work, imports and redundant variable. Shared text must stay exactly as it is today, and WhatsApp sharing must keep working the same way.

In OffersPagerAdapter, two onClick handlers each get the OfferDo from the view tag and set udata to the Play Store URL. They then wrap it in a SpannableString with an UnderlineSpan over its full length, store that in content, and never read content again. The share text is a plain String built from cabName and the offer fields, upper-cased with Locale.US. So the span has no effect and would not survive a plain-text intent anyway. In the WhatsApp helper, text is just a copy of data and is passed straight to putExtra.

The fix is to delete the two span-building statements and the now-unused SpannableString and UnderlineSpan imports. In the helper I drop text and pass data directly to EXTRA_TEXT. I don't try to make the link look underlined another way, because the intent type is "text/plain" and receiving apps decide how to show links. Everything else stays the same: the getPackageInfo check that throws when WhatsApp is missing, setPackage("com.whatsapp"), the chooser titled "Share with", and the surrounding catch.

Before removing the imports I'll grep the file for any other use of SpannableString or UnderlineSpan so the build doesn't break. I keep udata, since it is still in scope and probably feeds into shareMessage. A test should pin that the EXTRA_TEXT passed to the WhatsApp intent equals the input string exactly. It should also check that the share message for a lowercase promo code like "abc" still shows 'ABC', proving the output is unchanged.